In the FCM message handler, the random notification id is held in a variable named `i1`. The name says nothing about what the value is, so the code is harder to read. It should be named for its purpose. Behavior must not change.

In `MyFirebaseMessagingService`, the message handler draws a random int from `r.nextInt(8999) + 1000`. The comment above it puts that range at 1000 to 9998. The value is then passed as the third argument to `sendNotification`, but only when the stored `empid` matches the payload's `employeeid`. The variable is called `i1`, which reads like a leftover loop counter. A reader has to follow it down to the call to learn that it is the notification id. That id decides whether a new notification sits beside older ones or replaces one with the same id.

I am renaming it to `notificationId` and touching only its declaration and its single use. Changing the id scheme, for example to avoid two messages picking the same id, would alter behavior and is a separate decision. The existing comment already covers that risk. No other file refers to this local variable. The check is that it compiles and that notifications still show with ids in the same range.